Section code that builds a check box from its own context cannot do so today. It cannot pass a context to the constructor, hand over a change handler instead of a click handler, or finish with a caller-context build step. The check box must accept all three so that section-built check boxes compile and toggle.

Today CheckBoxComponent has only a no-argument constructor. In onCreateLayout, when actionParams is null, it feeds clickHandler into the CheckBoxBuilder. There is no way to construct it from a ComponentContext and no build(CallerContext) method. A caller holding only a change-style ComponentEvent has nowhere to put it. I'll add a ComponentContext constructor that delegates to this(), a build method that returns this, and a public changeHandler field.

At layout time I copy changeHandler into clickHandler, but only when clickHandler is null and changeHandler is an EventHandler. An explicit click handler therefore keeps priority, and a non-EventHandler event is ignored rather than failing a cast. I keep this inside the existing actionParams == null branch so the action-params path stays untouched.

Tests should cover two cases. With only changeHandler set, the tap should reach that handler. With both set, clickHandler should win.